The result-detail and time-lookup code in AppAnalysisResultDetail names each loader response with a single letter, `r`. That name is unhelpful where it is tested for null and read as `r.response`. As part of a wider cleanup of unclear and misspelled names across the analysis client code, rename it so it reads clearly. Behaviour must stay exactly the same.

Right now both methods in AppAnalysisResultDetail call BetterURLLoader.Load and store the result in a local called `r`. One of them logs `r.response` through KLog when it is non-null and then returns null. getTime also checks `r` itself for null, parses `r.response` as JSON and returns the "timestamp" long. The one-letter name adds nothing. I'm already renaming things in the sibling classes (mSecreteKey, the `App` parameter, thraetResponseParsed), so I'll rename `r` to `response` in both places for consistency.

This is purely local, so no caller or other file depends on it. The reads become `response.response`, which is a little repetitive. I'll still use that name rather than inventing a new one, because it matches what the object holds. The null checks, the log call and the JSON parsing stay as they are, including the first method not checking the wrapper itself for null. No new test is needed beyond the existing ones still compiling and passing. A test would only confirm that getTime still returns the parsed timestamp.